On Android 4.2 (API 17) and newer, web pages inside the recorder's WebView can no longer call the RMoT JavaScript bridge. Page logging, event recording, debug logging and opening the soft keyboard from script all silently stop working when the app targets API 17 or later. These bridge calls must work again on current Android versions.

RMoTJSInterface is the object our injected script calls from inside the WebView. Its public methods are logPage, logEvent, log and openSoftKeyboard, and none of them carries an annotation. Since API 17, a WebView in an app targeting 17 or higher exposes to JavaScript only the methods annotated with android.webkit.JavascriptInterface. Unannotated methods are simply invisible, so the calls fail without any error on the Java side. That matches the silent loss of recording.

The fix is to import JavascriptInterface and annotate each method the script calls. I annotate only those four and leave the rest of the class alone, since the methods visible to the page should be exactly the bridge surface. Lowering targetSdkVersion would also bring the methods back, but it gives up platform behaviour we want. The annotation is ignored on older platforms, so it does no harm there. The build must compile against an SDK of 17 or higher for the import to resolve, and that probably needs checking elsewhere. A test should load a page on an API 17+ device, call each bridge method from script, and confirm that events are recorded and that the keyboard opens.